The header comment in this app-selection activity has one line that runs past the wrapping width the other lines keep. This makes the block ragged and harder to read. The comment should be rewrapped to a consistent width, with its wording and meaning left as they are.

The class comment describes the screen in order. onCreate builds the adapter over filteredApps and selectedApps, shows a loading dialog and starts a thread with ForwardingRunnable. The search box refilters allApps. saveSelectionAndStartService writes to "dataset" and starts NotificationListener with "action_notification". Probably because "ForwardingRunnable" was put into that sentence, the line "starts a background thread with ForwardingRunnable before wiring the search box. Each edit of the search text" is now much longer than the lines around it. Other files' header comments probably have the same overflow and are being reflowed to the same width alongside this one.

I will refill only the overlong line and the two lines after it. The break moves after "Each edit of the" and again after "clearing". I will not change any words, and the "dataset" and "action_notification" strings stay untouched. Nothing outside the comment changes, so this is a whitespace-only edit with no effect on behaviour. Nothing needs testing beyond making sure it still compiles.